SmsCodeValidator's non-empty check goes by different names in different fragments: isSmsCodeFilled here and isSmsCodeEntered in SdkSMSFragment. The validity check is isSmsCodeValid. The SMS fragments should all call one consistently named pair of checks. The toast and payment behaviour should not change.

In FastPaySmsFragment the confirm handler trims the entered code. If SmsCodeValidator.isSmsCodeFilled passes, it asks isSmsCodeValid before showing the paying progress view and building the bundle for payment request 1029. SdkSMSFragment guards the same kind of flow with isSmsCodeEntered, and both fragments use isSmsCodeValid. Having two names for what looks like the same emptiness test makes it unclear whether they differ.

I am settling on isNotEmpty and isValidSmsCode and switching every caller over. I am not picking one of the old names, because "filled" and "entered" both hide that the check is a plain emptiness test. The nesting stays as it is, so paysdk_sms_error_tip and paysdk2_sms_error_tip still appear in the same cases the comment describes. I still need to check that the validator defines the new names, that the old ones have really merged, and whether other callers exist. A test should pin down three inputs: an empty code, a filled but invalid code, and a valid code that proceeds.